When writeObjectToFile cannot produce the ".out.xml" file, it fails silently. The user gets no output file and no message. The stream is also left open if writing throws. A failed write should be reported on System.err with the file name, and the file should always be closed.

Right now writeObjectToFile opens a BufferedOutputStream on szCurrentFileName plus ".out.xml" and calls object.getAs().writeToStream. It then flushes and closes the stream by hand. Everything sits in a try with an empty catch(Exception), so any failure vanishes, and close() never runs if an earlier step throws. The serialization layer also printed its own errors and swallowed them. I am changing NEXMLOMElementWrapper.writeToStream to throw IOException, and this catch block will then be where the failure surfaces. Leaving it empty would hide it completely.

I will use try-with-resources so the stream closes on every path, and drop the explicit close(). The flush stays. The catch will print the file name and the exception to System.err instead of rethrowing, because the method signature stays the same and callers probably expect it not to throw. The other Main classes need the same treatment, including writeDocumentToFile and writeObjectsToFile, and they should all use one message form. A test should capture System.err with a failing writer or an unwritable path and check that the message names the ".out.xml" file.